The login UI test checks the floating menu icon and the password eye toggle, but only shallowly. It taps the float icon without waiting for it to be laid out or checking its label. It compares the "显示" and "隐藏" eye icons without checking which one is visible first or what happens when it is tapped. The test should confirm the password starts hidden and that tapping the eye flips it. It should also confirm that the change-account indicator actually has an image.

Today the test shows the FloatViewHandler and grabs the icon view, then sends touch events to it right away. If the view has no width yet, those touches may land on an unlaid-out view, and nothing confirms the icon carries the expected "菜单" text. I want to wait with Start.await until its width is positive, with the same 5000 timeout used elsewhere, and then run word on it before touching it. For the eye icons, the current assertion only checks that word returns different values for the open and close views. That says nothing about their visibility or about the toggle. I'll keep both views in locals. First I assert that eyeClose starts GONE, meaning the password begins hidden. Then I take the "显示" value from eyeOpen, click it, and wait until eyeClose has width. After that I assert eyeOpen is GONE and that eyeClose's word differs from the earlier value.

Waiting on width rather than on visibility is deliberate. word probably needs a measured view, so polling until the view is laid out avoids a flaky read right after the click. I'll also check that the page7 change-account indicator ImageView has a non-null drawable, because a missing resource there would otherwise pass unnoticed. That needs the ImageView and assertNotNull imports, which I still need to confirm in the file.